The loyal observer registers an engine observer and broadcast receivers when it is built, but nothing ever releases them. When the app interface is torn down, these registrations outlive it. That leaks the receivers and can deliver callbacks to a dead object. A teardown is needed that releases everything the constructor set up.

The constructor of QlinkLoyalObs adds logicEngineListener to the logic engine. It also registers screenStateReceiver and selectFileReceiver on the base app, the latter with the "com.qidian.permission" restriction. There is no matching cleanup, so whoever owns this object has no way to undo those registrations. The avatar receiver already has its own unregisterAvatarReceiver. I want a single onDestroy that reverses the constructor: it removes the engine observer, unregisters both receivers on the same base app context, and calls unregisterAvatarReceiver, with a log line for tracing. Putting this in one method is better than asking the owner to reach in piece by piece.

Calling unregisterReceiver on a receiver that is not registered throws, so onDestroy must run exactly once. It also needs checking whether unregisterAvatarReceiver tolerates the avatar receiver never having been registered. The owner that creates the observer probably still needs to call this on teardown. A test should check that, after onDestroy, engine notifications and these broadcasts no longer reach the object.